The comments on the settings event handler in the home activity describe it in terms of unclear internal dispatcher labels instead of saying what it does. Anyone reading the handler should be able to tell at a glance what each event triggers.

Today `onSettingsEvent` handles `SettingsUiEvent`. For `PurchaseRemoveAds` it logs `RemoveAdsClicked` through `analyticsTracker` and then calls `loadSubscriptions()` inside `lifecycleScope.launch`. `ToggleTheme` and the other branches hand their switches to the view model. The KDoc and the inline comment on the remove-ads branch lean on labels like "LambdaDispatcher kind 4" and "SuspendLambdaDispatcher kind 4". Their meaning is unclear, and they tell a reader nothing about the behaviour. I don't want to keep them or explain them. I'd rather replace them with plain descriptions.

This is a comment-only change, so the code itself stays as it is. The KDoc will say that every event is logged and that the theme and list-mode switches go to the view model. I still need to check the remaining `when` branches to make sure a list-mode event really exists and is forwarded, so the doc doesn't overstate. The inline comment will say that subscription products load in the lifecycle scope and that the sheet appears once they arrive. That last part probably ties to `hasSubscriptions` being set to true, which I should confirm. No new test is needed, because nothing about runtime behaviour changes.